The currency bottom sheet crashes when Android recreates it after a configuration change or process death, because the framework can't instantiate it without arguments. The sheet should survive recreation without crashing. A restored sheet has lost its data and listener, so it should simply close.

Right now ChooseCurrencyBottomSheet has only a constructor that takes the currency list and the BottomSheetItemSelectListener. The fragment framework re-instantiates fragments through a public no-argument constructor when it restores state. With none present, restoration throws an instantiation exception. Even with such a constructor, the items and listener are passed by reference and are not saved anywhere. So a recreated sheet would show nothing, and a tap would go to a null listener.

I'll add a no-arg constructor that delegates to the existing one with an empty ArrayList and a null listener. In onCreate, after calling super, I'll dismiss when selectListener is null, since that is how a framework-built instance looks. I'm choosing this over serialising the list into arguments because the listener can't go in a Bundle. Callers would have to reattach it, which is a larger change. A test should rotate the device with the sheet open and check that it closes without crashing and without firing the listener.